The test code has more than one private helper for waiting until a LiveData of ResponseModel gets a value while it drives the main looper. The copies could drift apart and behave differently between suites. All tests should share one waiting behaviour, so timeouts and looper handling stay consistent.

In AuthRepositoryTest, a private static await idles the main looper and sleeps 5 ms on each pass. It stops when the LiveData has a value or after 1000 passes, then idles once more and returns getValue(). The comment on it explains why: storage copies run off the main thread. CloudScreens also has an await, but it only forwards to LiveDataWait.await, so a shared helper probably already exists in the utils package. I'll have both test files use it.

In AuthRepositoryTest I'll delete the local method and add a static import of LiveDataWait.await, so call sites stay unchanged. In CloudScreens I'll drop the forwarding wrapper along with its LiveData and ResponseModel imports. Any callers of CloudScreens.await still need checking, since they must now call LiveDataWait directly. I also need to confirm that LiveDataWait.await keeps the same bound, the off-main-thread wait, and the final idle. Otherwise repository tests could return null or hang. The existing tests will show whether behaviour holds, and no new assertion is needed.